The bottom-navigation callback is named as if it only fires when the current tab is tapped again, but it fires on every tab change. The misleading name confuses anyone implementing the listener. Rename it to match what it does. Tidy nearby parameter names that are similarly misleading.

In NavFragment, the tab-switch path works out a position, with MainMeTabFragment mapping to 3. It then calls mOnNavigationListener.onReselect for every change, with no null check. The comment there even says it runs on every tab change "despite its name". The fix is to rename the interface method in OnNavigationListener to onSelect and update the call site. I will keep the note that setup needs a non-null listener, but drop the "despite its name" wording. I could add a separate true reselect callback, but nothing needs one, so a plain rename is the smaller change.

Every implementer has to follow the rename. MainActivity's empty override becomes onSelect, and any other implementers still need a search. While I'm in here I'll also fix some misleading parameter names. CheckStudentUtils.CallBack's list becomes students, setCheckStudentData takes student instead of body, and MainMsgTabFragment's onItemClick takes conversationInfo. These are renames only, and behaviour stays the same, including the early return on a null student. A compile check covers most of it. A test could confirm onSelect fires with the right position on each tab change.